The inline function dialog's doAction casts the processor to BaseRefactoringProcessor for no reason. It also copies project into a local variable that is never needed. This cleanup belongs to a wider sweep that removes redundant casts and unused imports so the code stops producing inspection warnings. Behaviour must not change.

In GoInlineFunctionDialog.doAction I copy this.project into a local val. I then build a GoInlineFunctionProcessor and pass it to invokeRefactoring with an explicit cast to BaseRefactoringProcessor. The processor is probably already a BaseRefactoringProcessor subtype, since the cast is only an upcast, so the cast is a no-op. The local val only shadows the inherited project property. I'll drop both and pass project straight through. Once the cast is gone, the BaseRefactoringProcessor import has no users and has to go too. I'll keep the comment explaining the this-only and inline-all arguments, because it still describes the call.

The same kind of cleanup is happening elsewhere. Examples are the PsiLanguageInjectionHost cast in the URL authority provider, the tryCast casts in the SQL injector, and the GoExpression cast in the inlay provider, the first and last with their newly unused imports. None of this changes behaviour, so there is nothing new to test. The existing inline-function tests should still pass, and the file should compile without warnings.